SignInActivity never receives a LocalService, because its injection method in the Hilt activity component does nothing. Any use of the service on the sign-in screen then fails. The screen should get the same app-wide LocalService instance that the rest of the app uses.

In the activity component, injectSignInActivity takes an untyped Any and has an empty body, so nothing is ever assigned. The doc comment above it already says what should happen: localServiceProvider caches one instance, and every SignInActivity should share it with the rest of the app. So I type the parameter as SignInActivity and mark the method override, which ties it to the injector interface the generated component is meant to implement. Then I assign singletonCImpl.localServiceProvider.get() to signInActivity.localService. Using the singleton provider rather than building a fresh LocalService keeps the single shared instance the comment promises.

Marking it override only compiles if the enclosing class implements an injector interface that declares injectSignInActivity(SignInActivity). I still need to confirm that interface and the @AndroidEntryPoint hookup that calls it. SignInActivity also needs a settable, non-private localService field. A test should check that an injected SignInActivity has a non-null localService and that it is the same instance other injected classes receive.